When a photo or video is picked or captured in the media library "add" screen and the screen is then recreated, for example by rotation or by the process being restored, the upload files survive but the fact that the file still needs compressing is lost, so the item can go up uncompressed. Separately, if the screen goes away while the capture chooser dialog is open, that dialog is left behind and can leak or outlive its host. Both should be fixed so the screen behaves the same before and after recreation and leaves no dialog behind.

Right now onSaveInstanceState stores the upload file path, the thumbnail path and the untrimmed notes, and the restore branch in the setup code reads those three back. mNeedsToBeCompressed is not part of that state, so after recreation it falls back to its default while the paths point at the original, uncompressed file. The submit path probably decides whether to compress based on that flag, so the restored screen uploads the file as is. The fix that matches the existing pattern is to add one more key next to the others, put the boolean in onSaveInstanceState, and read it back with getBoolean using false as the default, so older saved bundles without the key still restore cleanly. I could re-derive the flag from the file's type or size on restore, but the flag reflects a choice made when the file was selected, so saving it directly is simpler and exact.

For the dialog: the teardown method already calls disposeDisposables, with a note that a pending save is dropped and never reports back. A capture dialog still showing at that point is tied to a host that is going away. I'll call dismissCaptureDialog right after disposing. That helper probably already exists and handles a null or already dismissed dialog, but I need to confirm it is null-safe, since teardown often runs when no dialog was ever opened.

While here, onVideoSelectionCompleted reads as if it swaps its arguments: the thumbnail path comes from compressedVideo and the upload path from compressedImage. That is right, because the helper passes the video first and the thumbnail second, so I'll leave the assignments alone and add a comment instead of renaming across the listener. A test should rotate after choosing a file that needs compressing and check that the flag comes back true, check that it comes back false when missing from the bundle, and check that destroying the screen with the dialog open leaves no dialog showing.